The toast's auto-dismiss runnable does its own inline check of whether the anchor activity is still alive. It tests for null, for isFinishing, and for isDestroyed behind an SDK version guard. This duplicates liveness logic that should sit in one shared place and be used the same way across the app. The wanted outcome is that the toast uses the project's common activity-liveness check and behaves exactly as before.

Right now the runnable in CustomToast keeps re-posting itself with `handler.postDelayed(this, duration)` under three conditions: the popup is showing, the anchor activity is non-null, not finishing and not destroyed (the destroyed check is guarded by a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` test), and `Utils.isActivityVisible` reports the activity as not visible. Otherwise, if the popup is still showing, it moves on to dismissal. The hand-written liveness expression is the only reason this file imports `android.os.Build`, and the same logic probably appears in other places.

I plan to replace that whole compound expression with `UIUtils.isActivityAlive(anchorActivity)` and drop the `Build` import. First I need to confirm that the helper handles a null activity, isFinishing, and the API-guarded isDestroyed in the same way. If it doesn't, the behaviour changes: a null anchor could throw, or a destroyed activity could keep re-posting. I'm reusing the shared helper rather than moving the expression into `Utils` next to `isActivityVisible`, because the point is to have a single definition. A test should confirm three things: the toast still dismisses when the activity is finishing, destroyed, or null; it waits while the activity is alive but hidden; and it dismisses once the activity is visible again.